The search results screen reads as unclear one-letter calls where it talks to its libraries: the event bus, the immersion bar, the JSON helper and the sliding tab layout's listener and tab selection. Nobody can tell what the screen does, and it probably will not build against the real library interfaces that other screens already use. I want the screen expressed in those libraries' public method and listener names. Its behaviour must stay exactly the same: the same pages, the same remembered tab after a refresh, and balanced event registration. That way it can be maintained and reviewed like the rest of the app.

Today the activity does its work through calls whose meaning I can only infer from context. In initViews it calls eventBus.n(this), and in onDestroy it calls eventBus.p(this). The comment there says the two pair up, so they are the subscribe and unsubscribe halves of the bus. It calls immersionBar.t(true) and, in initData, com.gyf.barlibrary.d_2.v(this, action_search_bar) for the title bar. Every page is built by passing a MainTagInfo through g.d(...) into SearchNewFragment.Y. The two tab strips get an anonymous com.flyco.tablayout.a.b_2 with methods b and a. The current tab is restored with o(tabIndex). None of these names say what they do, and they probably do not match the published interfaces that the app depends on.

The neighbouring screens are getting the same treatment. MainFragment already imports com.flyco.tablayout.listener.OnTabSelectListener and ImmersionBar, and it is moving to GsonUtils, ToastUtils, setCurrentTab, setTitleBar, register and unregister. SearchActivity is moving to fitsSystemWindows, setTitleBar and register. So the target vocabulary is already settled across the codebase. For this file I map each call to its public counterpart. g.d becomes GsonUtils.toJson, because the result is fed straight into the fragment factory as a string. n and p become register and unregister, t becomes fitsSystemWindows, and d_2.v becomes ImmersionBar.setTitleBar. The listener becomes OnTabSelectListener, and o becomes setCurrentTab. The import of util.g is replaced with GsonUtils.

The listener mapping is the part I have to get right rather than guess. Method b sets tabIndex = i, and a is empty. The comment says tabIndex has to match the selected tab so refreshTabs can reopen it. So b is the selection callback, onTabSelect, and a is onTabReselect. If I swap them, a refresh after switching tabs quietly goes back to the old index. Both strips, search_tablayout and search_two_tablayout, need the identical mapping. The same care applies in setupViewPager. There setCurrentTab(tabIndex) has to stay on whichever strip is chosen by searchType == 1. Any other type still attaches search_two_tablayout, even when that strip is hidden.

I am deliberately leaving some things alone. SearchNewFragment.Y belongs to the project's own fragment, and renaming it would mean editing that class and every caller. The raw integers in setContentView and getString stay as well. Swapping them for R constants is a separate cleanup, and it would be easy to mistype. The JSON helper has to produce the same string as before. Otherwise the fragment's parsing of its argument could change, so I keep the same objects going in. That includes the children of mainTag's child list, which are modified in place first.

The other call sites in this file follow the same pattern, so I handle them all together. There are the two branches of the child-list setup, the no-children branch, the plain keyword branch, the three fixed tabs, and the matching branches in the refresh path. Leaving a single g.d behind would keep the stale import alive.

A test should pin down a few things. Selecting a tab on either strip updates tabIndex, and a refresh restores that same tab. The argument passed to each SearchNewFragment is the JSON of its MainTagInfo, including keyWord and the navigation and child flags. Each register is matched by an unregister in onDestroy, so the activity does not stay subscribed after it is destroyed. The title bar and fitsSystemWindows setup should also behave the same on a device.